Call sites of the shared helpers use mismatched names. Date formatting goes through DateUtils.format, and activity launches go through ActivityLauncher.start or launch. The helpers now use longer, explicit names, so the driving screens and related callers need to follow them and keep compiling.

In the driving vehicle screen, refreshValues stamps the clock with DateUtils.format(new Date(), "HH:mm:ss"). The trouble-code handler opens DetectTroubleCodesActivity with ActivityLauncher.start(this, intent). The utility classes are moving to consistent, descriptive names: formatDate for dates, startActivity for plain launches, and startActivityForResult where a request code is passed. Callers using the old names would likely stop compiling. The fix is a rename at each call site only. Arguments stay the same: the pattern string, the intent extras COMMON_LIST and ISDRIVING, and the context all remain untouched.

I could keep the old names as aliases, but that leaves two spellings in use. It is cleaner to update every caller in the same pass. The other driving screens, RouteTrackDayMapActivity, VehicleDetectingActivity, MaintenanceDetailActivity and RouteAdapter need the same treatment. VehicleDetectingActivity and MaintenanceDetailActivity also pick up related renames in ToastUtils and StringUtils.

A test should pin down that the time text still formats as HH:mm:ss. It should also check that the trouble-code screen still launches with both extras intact.